Every server-backed UI test class repeats the same teardown that closes the app's web socket. Anyone writing a new test has to remember to copy it, or a live socket leaks into the next test. Socket shutdown should happen automatically for every test that uses the shared shop server rule.

Today each test class, CustomGoodTest among them, declares its own ShopServerRule and then adds an identical @After stopSocket that calls WebSocketManager.getInstance().closeWebSocket(). The cleanup belongs to the server's lifecycle rather than to any one test, yet it sits in thirteen classes. A class that forgets it probably leaves the singleton's socket pointing at a server that has already been torn down. I'd rather have the rule that owns the server close the socket in its own teardown, so every class holding that rule gets it for free. A common base class would also work, but the tests already share the rule, not a superclass.

So I'll close the socket inside ShopServerRule, before the server stops, and drop every per-class stopSocket. I'll also remove the After import everywhere, and the WebSocketManager import wherever nothing else uses it. LiveEventsTest, NetworkLossTest and AlertsTest probably still use WebSocketManager in their bodies, so I'll check before touching their imports. Classes with their own @Before, such as BankCardTest and OnlinePayTest, keep that setup as it is. One edge case needs a look: a test that drops and restores the socket on purpose must still end with the socket closed. A check worth adding is that the socket is closed once a test using the rule has finished.